A couple of explanatory comments in the mod's registry classes no longer earn their place. One is beside the dark magic book item registration and one is above the helper that builds the plain enchantments. Drop them so the registries read as bare lists of entries. Nothing about what gets registered should change.

The items registry has a comment above DARKMAGICBOOK. It says the book has no class of its own because both dark magic tools repair with it. The enchantments registry has a similar comment above the plain(EnchantmentCategory) helper. That one says the procedures hold all the effects and the enchantments only mark the stack. Both claim things about code that lives elsewhere, in the tool item classes and the procedures. If those files change, the comments can quietly go stale. Whether they still hold needs a separate look. I am deleting them rather than rewording them, because a registry line is clear enough on its own.

The registrations stay exactly as they are: the same names, the same Item.Properties with the creative tab, the same DarkMagicToolSwordItem::new and DarkmagictoolsItem::new suppliers. The anonymous Enchantment built by plain with Rarity.COMMON and the MAINHAND slot is also unchanged. No behaviour changes, so no new test is needed. The existing build and registry loading should simply still pass.